When the game starts a payment, the channel only receives the item id, with the extra info passed along as an opaque extension. The price, exchange rate and item name the game sends as JSON never reach the order. Orders should carry those fields, and plain-string extra info should keep working.

Right now SDKHelper.pay builds a PayRequest with only setItemId(payId) and setExtension(extraInfo). Whatever the game puts in extraInfo is treated as an opaque string. When the game sends something like a JSON with price and exchange_rate, the channel sees an order with no price, so the recharge cannot be priced correctly. PayRequest already has fromJSON, which reads keys such as price, exchange_rate and item_name. I'd rather reuse it than parse the JSON by hand here. I also need copyToBuilder so I can still force the item id from payId.

There is an edge case. extraInfo may be a plain string that is not JSON. I'm assuming fromJSON returns null for that input, which I should confirm. In that case I fall back to the old behaviour and keep extraInfo as the extension. The payId always wins over any item id in the JSON. I'll document both accepted forms on the method. A test should send a JSON order, for example price 600 with exchange_rate 10, through the pay message and check that the game gets a pay callback. It should also check that a plain string still works.